A smart link can't be passed on as a Serializable extra once it carries data, campaign or utm JSON: serializing it fails. The app should be able to hand the link on and read it back with its data intact. Also, when the server answers with a link that lacks a required field such as the deeplink, we still build a half-filled link and deliver it. Such a link should be rejected, not delivered. Finally, turning a link without an action or click date back into JSON should not fail; the missing value should simply be left out.

Today SmartLink declares itself Serializable, but three of its fields, campaign, data and utm, are org.json JSONObject instances, and JSONObject is not Serializable. Default serialization therefore throws as soon as any of them is non-null. This is the normal case for a deferred deeplink that carries a data payload. So handing the link to another component as a Serializable extra breaks in exactly the case that matters.

The fix I want keeps the public fields and their types, so callers that read link.data as a JSONObject don't change. I'll mark the three fields transient and add private writeObject and readObject hooks. After defaultWriteObject, they write each object's toString() as a string, or null. On read, they parse each string back into a JSONObject, in the same order. Parsing can throw JSONException, which readObject can't declare, so I wrap it in an IOException. That is the natural failure type for a stream that holds bad content. I'd rather do this than switch the fields to a Map or a String. Either of those would ripple through every caller and the JSON round trip for no real gain.

The second problem is in the JSONObject constructor. It reads transactionId, shortUrl, deeplink, fallback and fallbackUrl with getString. Then it catches JSONException, logs "Error creating SmartLink from JSON" and returns normally. The result is an object whose fields after the first missing key keep their defaults. Callers can't tell it apart from a good link. I'll keep the log line but rethrow, and declare throws JSONException on that constructor. The String constructor already declares it, so only its comment needs fixing: it currently claims missing keys are only logged. Every other caller of SmartLink(JSONObject, String) now has to handle the exception. That is a compile error until fixed, and the install-tracking path that fetches the pending smart link probably needs to treat a throw as "no link to deliver." I still need to check each call site for that.

Third, toJSON calls this.action.toString() and this.clickDate.getTime() without null checks. A link without an action or click date probably dies with a NullPointerException. That depends on what the surrounding catch handles, which I should check. I'll guard both and put null for the value. JSONObject.put with a null value removes the key, so both are simply left out. createdDate keeps its existing convention of writing 0L, which the JSON constructor reads back as null. I won't change that, since other code may rely on it.

Edge cases. Any of the three JSON fields may be null on either side of serialization, and the string-or-null encoding covers that. Field order in writeObject and readObject must match exactly. Old serialized streams written without these extra objects would fail on read. But the old format could never have held a non-null JSONObject anyway, so this hardly matters. Because the fields are now transient, defaultReadObject leaves them null until the hook fills them.

For tests, the existing deferred-deeplink install test should put a data object with a page key into the served link. It should then push the delivered link through ObjectOutputStream and ObjectInputStream and check that data.getString("page") still gives "news". A second test should serve a link with no deeplink. After pending-link processing finishes and the install is reported, it should check that no result was delivered to the app.